The SelectBuilder method names do not say what the methods do. For example, newScope adds SELECT *, withLevel sets a row limit, and addColumn sets FROM. Callers like the grouped data source read as if they do something else. The names should match the real effect so query-building code can be understood and maintained without guesswork.

In GroupedDataSource, when columns is null the code calls newScope. In SelectQueryBuilder that method adds a select-all item and fails its state check if columns are already selected. The limit goes through withLevel, which only stores this.limit. The FROM source goes through addColumn, which sets fromSource once. The same mismatch affects other methods. clear does nothing, copy sets DISTINCT, setSelectList sets grouping sets, setAlias sets INTO, and setOrderBy sets index-by. Even the local comment "passed as a level, not as a row count" probably comes from the misleading name. I don't want to patch around this with comments. I'm renaming the interface methods to match their behaviour (addAllColumns, withLimit, setFrom, setDistinct, setAllowed, setGroupingSets, setIntoTable, setIndexBy) and keeping the behaviour the same.

Every caller has to follow the rename. That includes JoinDataSource2, UnionDataSource2, JoinBuilder and SubqueryBuilder. In SubqueryBuilder, the wrappers named setTotals and setDistinct currently call copy and clear. After the rename they become setDistinct and setAllowed, so their names line up with what they call. Any callers of those wrappers need a look. This is a pure rename, so the existing builder tests should pass unchanged. A test should still check that addAllColumns is rejected after columns are added, that setFrom can only be called once, and that INTO requires FROM.